When the user leaves the app from the main scanning screen and then comes back, the camera session that was started the first time does not seem to be shut down. A new one appears to be set up on return while the old one keeps its background worker alive. That can leak threads and probably fight over the camera. The wanted behaviour is that the camera set up before going to the background is fully stopped once the screen is shown again, and that scanning a barcode still works normally afterwards. A regression test should guard this.

On resume, ScannerFragment probably creates or rebinds its camera. The earlier BarcodeCamera held in its cameraController field is then dropped without shutting down its executor, so each trip to the background leaves one more live executor behind. Before I settle the fix, I need to check where the fragment builds and releases the controller in its lifecycle callbacks. The cleanest rule is that the old controller's executor is shut down whenever the camera is bound again or the view goes away. Only checking that a new controller exists would not be enough, because a leaked executor is invisible unless someone looks at the old object.

The test has to drive the real MainActivity rather than launch a fragment alone, because the bug shows up over a full activity round trip. I build it with Robolectric.buildActivity using ProgramLauncher.launcherIntent() and grant the camera permission through ProgramLauncher.answerPermissions. Then I look through the support fragment manager for the ScannerFragment and keep its current cameraController. Next I run pause and stop, then restart and resume, and idle the main looper. MainActivity probably relies on androidx startup initialisers such as process lifecycle, so I set up InitializationProvider as a content provider first, with the package name plus ".androidx-startup" as its authority.

The test pins down two things. The first is that the executor of the first controller reports isShutdown after the round trip. The second is that the existing scan helper still decodes an EAN_13 of 5901234123457 on the same activity, which catches a fix that stops the old camera but never brings up a working new one. If the scanner fragment is missing, first stays null and the test fails with an exception, which is acceptable here.